The page tests for the mini-month and custom views do not open the app the way a user does. They start a scratch host activity and pick the view with bare numbers (3 for the mini month, 4 and 5 for the custom view). So they never check that the real main screen's menu leads to these pages, and a broken menu entry would go unnoticed. Each test class also carries its own copies of the same open, page-lookup and view-by-name helpers. The tests should drive the real main activity through its menu, with the shared helpers in one place.

Right now MiniCustomViewTest has a private open(int viewType). It sets ScratchHost.type, builds ScratchHost with Robolectric, makes it visible and calls settle(). miniPage then walks the support fragment manager for a MiniMonthSubFragment whose "position" argument is 1500. A private id(View, String) resolves resource ids by name through getIdentifier. WeekDayViewTest has nearly the same open and a weekPage twin, and it writes the getIdentifier call inline. The numbers 3, 4 and 5 are an unclear code that only ScratchHost understands. Nothing in these tests touches the menu that real users go through.

I want the tests to start MainActivity, click the menu item for the view and then settle. That exercises the real navigation, and the tests keep their assertions about bars, widths and the "+" overflow cell. Since both test classes need the same three things (open via menu, find today's page by fragment type, find a view by id name), I'll put them in PageTestSupport as static helpers. Both classes already import it statically. I'll use open(int menuItem) with shadowOf(a).clickMenuItem, page(FragmentActivity, Class<?>) with type.isInstance and position 1500, and find(View, String). One generic page lookup replaces miniPage and weekPage. I prefer a class parameter over one lookup per fragment type, because the fragment type is the only difference between them.

The custom-view test is where this matters most. Before, it opened type 4 for the week-style layout and type 5 for the mini-style layout. With the real menu there is only R.id.menu_custom. Which layout appears is then probably decided by the "preferences_custom_view" value the test already writes ("3", then "9") before each open. So both calls become open(R.id.menu_custom). The test still reads CustomWeekFragment.registeredFragments and CustomMiniFragment.registeredFragments at 1500. If the activity didn't switch fragments on that preference, those lookups would fail loudly, which is what I want the test to show. The second open builds a fresh MainActivity, so the preference change takes effect at startup rather than needing a live refresh.

There are edge cases. MainActivity probably shows some default view on launch before the click, so fragments of another type may also sit in the fragment manager. That is why the lookup filters by class and position rather than taking the first fragment. page returns null if no match exists, and the test then fails with a null dereference, the same as before. settle() runs after the click so the delayed page loads finish. The throws clause of InterruptedException versus Exception needs care: the helper throws InterruptedException, and the test methods already declare Exception, so that's fine.

Other changes come with this. Both test classes drop the Fragment, FragmentActivity, Robolectric and ScratchHost imports and their private helpers. PageTestSupport gains imports for the support fragment classes and MainActivity. The cells() helper and the Trip/Fair width checks switch to find. After this, ScratchHost may have no users left. I still need to check whether anything else references it before deciding to delete it.

What the tests should pin down is unchanged in substance. For the mini month: a 3-day all-day event draws one bar three cells plus 2 pixels wide, and the "+" overflow cell behaves as before. For the custom view: setting "3" shows exactly three hourday columns with the event in MyFrame, and setting "9" shows mini_container3 visible and mini_container4 gone, with the event present. Now these also prove that the menu items lead to these pages.